Several test classes each carry their own private helper for calling the test backend, some with form posts and some with JSON. The copies are near-identical and drift apart. The tests should share one form-call helper and one JSON-call helper from the common test utilities.

Right now MainActivityTest has a private `http` that builds an okhttp request against `TestBackend.start().baseUrl()`. It posts a FormBody when fields are given, does a GET otherwise, and adds a Bearer header when there is a token. SearchTest inlines the same code inside its `call`. AccountTest has its own `call` over HttpURLConnection that duplicates the shared `api` function already in the common test file. I'll move the form variant next to `api` as a top-level `form(path, token, vararg fields)` that returns the raw body text. Returning text rather than JSON matters because `/standin/sms/send` answers with a bare code and SearchTest wraps standin answers itself.

The vararg is named `fields` so it doesn't shadow the function name. MainActivityTest and SearchTest then drop their okhttp imports and their private copies. AccountTest switches to `api`, but `api` defaults the token to `SPData.getToken()`. Login calls therefore have to pass `null` explicitly so they keep going out unauthenticated, as before. After that, the existing tests should pass unchanged.